The database-access classes carry misleading names copied from the city table code. The GetDatasFormatDao insert and delete tasks take a constructor argument called csCategories and a varargs parameter called cities1, and they loop over records with a variable named city, even though none of this concerns cities or categories. These names should describe what they hold, so the code reads accurately and is easier to maintain.

In GetDatasFormatDao, InsertGetDatasTask and DeleteGetDatasTask each take a list of GetDatasFormatInfo. The constructor names it csCategories and stores it in the records field. insertRecords and deleteRecords declare a varargs parameter cities1 that the bodies shown never use; they work on the records field instead. Inside the transaction callable, insertRecords iterates records with a loop variable named city and passes each one to create. All of this is rename-only. The constructor parameter becomes records, the varargs becomes params, and the loop variable becomes record. Behaviour must not change. The constructor still assigns through this.records, so the shadowing stays well defined. create(record) still resolves to the same single-record create that the comment describes.

I am choosing renames over deleting the unused varargs. The name params probably matches what callers or a task base class expect, and dropping the parameter could break those calls, which I still need to check. The same copied names show up in CategoryDao, CityDao and EatShopSearchHistoryDao, so I rename them consistently there too. That includes the city loop variable in EatShopSearchHistoryDao. I also give DatabaseHelper.onUpgrade's int arguments clear names, oldVersion and newVersion. No test is needed beyond compiling cleanly and confirming that the insert and delete paths still persist and remove the same rows.